When the map is zoomed to a non-integer cell size, such as zoom 1.3, clicks land on the wrong tile. The picked tile drifts further from the cursor as you move right or down. Picking should match the grid exactly as it is drawn, with no accumulated offset.

Right now pixelToTiles computes the cell size as (int)(tileSize * defenseMap.zoom), which cuts the drawn 41.6 px cell at zoom 1.3 down to 41. It then does (x - x % i) / i, which is integer division truncating towards zero. Each cell is therefore treated as 0.6 px narrower than it is drawn, and the error builds up. At x = 83 or y = 124 the old code already reports tiles 2 and 3, although the cursor is still inside drawn tiles 1 and 2. The cause is the truncation of the cell size, not the division.

I'll keep the cell size as a float and cast x / i and y / i to int. That keeps truncation towards zero, so negative inputs above -i still map to tile 0, as before; the comment has to say this in terms of the float cell. At zoom 1 the cell is exactly 32, so unzoomed results do not change and the existing (127, 64) → {3, 2} assertion still holds. Float rounding of 32 * 1.3f can probably shift a result by one at an exact cell boundary, so the zoomed test should use points clearly inside a cell. The pair (83, 124) → {1, 2} at zoom 1.3 fits: the old truncating code would fail it and the new code passes. The 41 px example in the RulesTest comment needs updating as well.